The expand animation helper for views measures the wrong height. Views that wrap text or have width-dependent content expand to the wrong size before snapping to their real size, or get clipped. Expanding should animate to the view's true wrapped height at its actual width.

Right now `View.expand()` passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure()`. Those are layout-param constants, not measure specs. Interpreted as packed specs, their mode bits and sizes are nonsense, so `measuredHeight` is probably wrong for any content whose height depends on width, such as multi-line text. That bad value then becomes `actualHeight`, the target of the animation.

The fix is to build real specs. For width I use an EXACTLY spec at the parent's current width, matching what match-parent would resolve to. For height I use an UNSPECIFIED spec with size 0, so the view reports its natural wrapped height. Casting `parent` to `View` assumes the view is attached and the parent has already been laid out. If the parent width is still 0, the measurement will be off, so that case still needs a look. The spec also ignores the parent's padding and the view's margins, so the measured width may be a little wider than the real laid-out width. A test should check that a wrapping text view expands to the same height it has after a normal layout pass.